Several exercises misbehave once a person leaves the app and comes back, or handles the screen in ordinary ways. After a return, a Gardener word that was playing stays silent and the app still thinks sound is playing. Wanderlust and the result screen also need to pick up cleanly. In Short News, a finger that lands while the image list scrolls can still drop an image, and dragged copies can stay on screen. Shared placeholder pictures get recycled and break. An abort question that is open when a background check or download ends must still close the app on "yes". All of this should work and be covered by tests.

In GardenerFragment, onStop stops any answer player that is playing and leaves it there. A stopped MediaPlayer cannot be started again without a new prepare, so the next press on that row hits the IllegalStateException catch and plays nothing. The press handler also sets _mediaPlayerIsPlaying to true before calling mp.start(), so a start that throws leaves the activity believing sound is running. Nothing in onStop clears that flag or resets the row's button to the play image. When an answer's audio file is missing, onCreateView returns null and leaves behind the players it has already built. The availability check also looks only at the exercise's own audio file and not at the answers' files.

My fix for the Gardener part is to clear the flag, put the play image back and call prepare on each player that onStop stops. I also set the flag only after start succeeds. I could release the players in onStop and build new ones in onStart, but that changes how many players the fragment holds and repeats work that onCreateView already does. Preparing the same player again keeps the set of players stable, and a test can assert exactly that. For a missing file, I release the current player and call releaseMemory before returning null. I also wrap setDataSource so the stream closes either way, and catch the failure of prepareAsync on a player that has no source.

In ShortNewsFragment, ACTION_UP acts even when no drag began. A finger that came down while a list was scrolling therefore still drops something. The code also removes _imageViewDragged from _DragLayer, but the frame holding the copy was added to _container on ACTION_DOWN and stays there, so copies pile up over the content. ACTION_UP should require _dragged and remove the copy's parent frame from _container. In releaseMemory, the dropzone drawable comes from the resources and its bitmap is shared. Recycling it breaks every later view that shows it, so it has to be skipped by identity. Wanderlust has the same shared-placeholder problem, and its handling on return probably needs the same kind of look.

The test side needs a way to simulate a return. ExamRun should keep the ActivityController, record every MediaPlayer through the shadow's create listener, and provide leaveAndComeBack. That method pauses and stops the activity, switches every player to emulated invalid-state behaviour so a wrong call fails as it would on a device, then restarts and resumes. The existing Gardener test reaches its play buttons in the same way as the new one, so that lookup goes into a small helper.

The tests should pin down several things. After a return the Gardener word plays again and the flag starts out false. For Wanderlust, the count of unreleased players is unchanged after a return, the answer plays, and deleting its example sound makes the next return fetch the exam again. The result screen starts one clip afresh and ends with the same number of content layers. In Short News, run in landscape so the image list can scroll, an image dragged with the scroll view scrolling drops nothing, no dragged copy remains, and the placeholder bitmap is not recycled. Wanderlust's placeholder gets the same check. The drag helper needs an idle between down and up.

Edge cases around the abort question also need tests. While the abort dialog is open, the exam check can fail because the server closes the socket, and the download can fail on an MD5 mismatch. A latch holds the file response until the abort question is showing. In both cases the error dialog appears and a "yes" on the abort dialog must still finish the activity. I also check that the flying copy on "weiter" starts where the figure stands. In the visual test I tap the same character twice and tap again after the restart button, to cover underline toggling.